Browser and the classes around it (BLabel, BButton, Key, AimModel and others) put every opening brace on its own line and split "} else" across lines. This makes the files long and out of step with the same-line brace style we want across the project. Please reformat these classes to that style: opening braces at the end of the class, method, if, else, for, do and synchronized lines, and "} else {" / "} else if (...) {" joined. Behaviour, comments, names and indentation must stay exactly as they are. This is a style-only cleanup, so reviewers can trust that nothing else moves.

Browser works as it should. It lays out rows, moves the focus with wrapping, scrolls on drag, blocks input while a tip is showing and lets the next key or tap close a message. Nothing in its logic needs to change. The problem is layout alone. Every block opens with a brace on a line by itself, and every else branch takes three lines: a closing brace, the else, and another opening brace. The keyPressed chain of game actions and the nested branches in pointerPressed are the worst of it. The same pattern runs through BLabel, BButton, Key and AimModel, and it differs from the same-line style we want everywhere.

What I'm doing is a mechanical brace move. Each opening brace goes up onto the line that introduces the block. That covers the class header, the constructor, the methods, the if/else if/else chains, the for loops, the do and the synchronized block in paint. Each "}" followed by "else" becomes "} else {" or "} else if (...) {". I'm keeping the tabs, the javadoc and line comments, the blank lines between members, and every expression exactly as written. That way, comparing with whitespace ignored shows only brace positions.

I'm not taking the chance to tidy anything else, even where the code invites it. The game-action numbers 1, 6 and 8 could become named constants. getViewTop and getViewHeight both repeat Tools.FONT_ROW_SPACE + 6, and paint computes the same value as barHeight. setShowMoonicUrl is an empty method. Each of those is a real change that deserves its own review. Folding them into a reformat would hide them inside hundreds of whitespace-only lines.

There are a few spots to handle on purpose. In moveFocus the do-while body gets "do {", but its closing brace and the "while (...)" condition stay on separate lines, as they already are. I'm only moving opening braces and joining else, and not reflowing loop tails, so I leave that alone. The empty setShowMoonicUrl ends up as "{" on the signature line with "}" on the next line, and its javadoc stays. The long for header in setFocus already carries its full condition on one line, so only its brace moves. The synchronized (comps) block in paint keeps its copy-into-array body untouched, because the comment about network replies rebuilding the list depends on that copy. Nested else branches inside pointerPressed's loop and in paint's message handling need the same join as the top-level ones.

The other classes get the identical treatment in the same pass, so the project ends up uniform and not half converted. Those are BLabel, BButton, Key, AimModel and the remaining files in the set. Key's chain of single-return ifs and AimModel's move chain are the densest, and the care there is the same: join only at brace boundaries and keep each condition intact.

Verification should show that nothing but formatting changed. The project must still compile. A whitespace-insensitive comparison of each file should come out identical, and ideally the compiled classes would match apart from debug line numbers. On the behaviour side, a quick check of the browser is enough. Up and down should wrap focus past labels, a tap on the focused row should activate it, a tap while a message is showing should only close it, and the soft keys should still follow setSwapSoftButton. Those paths pass through the most rewritten else chains, so a slip there is where a misplaced brace would show.